In the bounce helper, the local AnimatorSet is named set1, which gives no hint of its purpose and suggests there are other sets. It should get a name that describes what it does, so the animation code is easier to read and maintain. Behaviour must not change.

In startBounce the code makes the view visible and builds two ObjectAnimators that scale it on scaleX and scaleY from 1f to 1.15f and back. Both repeat infinitely. They are grouped in an AnimatorSet with a 500 ms duration and a DecelerateInterpolator, played together, and the set is started after the view is brought to front. That set is held in a local called set1. There is no second set in this method, so the numeral adds nothing and the name says nothing about what the set animates. This looks like part of a wider pass that gives meaningful names to placeholder locals and parameters.

I'll rename it to bounceSet, which matches the method name. It is a method-local variable, so only its uses inside startBounce change: setDuration, setInterpolator, play…with, and start. Nothing outside the method refers to it. Duration, interpolator, repeat counts and call order all stay as they are, so there is no new behaviour to test. Compiling and a quick visual check of the bounce are enough.